MainActivity is hard to follow and sits badly with the AndroidX and listener APIs it relies on. Its default view-model factory hook and its injector call use unclear names and types. The activity should plug into the standard default-factory and context-available contracts under their real names, so view-model injection keeps working.

Today MainActivity overrides a method named `c()` that returns a `Y_2`. It builds that value by passing `(Y_2) this.t.getValue()` into `DefaultViewModelFactories.getActivityFactory`. When a context already exists, it also calls `injector.a(context)`. The intent is to wrap the activity's default view-model factory, but the names hide that. Probably the override only works if those unclear names line up with the framework method. I want `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. For the base, I prefer `super.getDefaultViewModelProviderFactory()` over the cast lazy field `t`, because the field's role is unclear and the superclass already provides the default factory.

The injector call becomes `onContextAvailable(context)`, so `MainActivityInjector` must accept a plain `Context` instead of `ActivityContext`. The injector still runs at once when a context exists and is still added to `contextHelper.a`. The activity's `injected` flag should stop a second callback from injecting again. A test should check that view models resolve through the wrapped factory and that injection happens exactly once.